The push registration payload is meant to report the cities the user follows, up to three, but it currently draws on a general city list, so the server may target notifications at the wrong places. The notification icon loading is also written against unclear, hard-to-read image-loading calls. Push data should reflect only followed cities, and the icon code should be readable and consistent with the rest of the app.

When PushHelper builds its JSON object, it takes `City.loadCities(ctx, 0)` and copies at most three entries: ids comma-separated and names '|'-separated. That loader probably returns more than the user's followed cities, so the payload can name places the user never chose. The right fix is to read from a source that holds only followed cities, not to filter afterwards inside the loop, because that would still cap at three before filtering. I will switch to a followed-cities loader, and I still need to confirm that it exists on `City` and accepts the same `(ctx, 0)` arguments. If the user follows no cities, the loop never runs and both lists stay empty, so that case needs no extra handling. A test should check that unfollowed cities never appear and that only the first three followed ones are sent, in order.

In the same file, the image-caching path builds a request with calls like `c(ctx).d(ctx).g().M(url).A(...)` and `N(128, 128)`, and it is unclear what those do. I will rewrite them with the readable Glide names `with`, `asBitmap`, `load`, `transform` and `submit`, as the group message adapter now does, and keep the behaviour the same: `BitmapTransform` plus `RoundedCorners(18)`, a 128×128 size, an 8-second timeout, PNG output, and the skip when the file already exists and is not empty. The call still blocks, so it must stay off the main thread.